The collection report screen has several small problems. The header text and the "collection" value can disagree with what is on screen: when opened with no type, or with "month" or "today", the stored filter type and range label are not updated. A date range that fails validation still overwrites them even though the dialog stays open. The "Total" PDF header shows no start date when there is only one entry, and the PDF font encoding is not right. Each reload also makes a fresh network request queue. I want the report state, the PDF header and the network use to stay consistent.

Right now onCreate reads the "type" extra into filterType and calls loadReport with a literal type and label, but the fields themselves are not kept in step. With no extra, filterType stays null or empty while the report loads as "all". For "month" and "today" the label is passed straight to loadReport, but rangeLabel keeps whatever it held before. Anything that reads these fields later, such as the PDF export that checks rangeLabel for "Total", or a reload that sends filterType as the "collection" value, then works from stale values. I'll assign filterType = "all" in the empty case, and set rangeLabel to "This Month" or "Today" in the matching switch cases, so the fields describe what is actually shown.

The date-range filter in the bottom sheet has a related ordering bug. It reads fromDate and toDate, then at once sets filterType to the two dates joined together and builds rangeLabel. Only after that does it parse the dates and check dt1.before(dt2). If the check fails, the dialog stays open and nothing reloads, but the fields are already changed. The next export or reload then uses a range the user never confirmed. The fix is to move both assignments inside the successful branch, next to dialog.dismiss() and the params.put calls, together with the comment explaining the 20-character format. I could instead save and restore the old values on failure, but doing the mutation only on success is simpler and leaves nothing to undo.

Networking: loadReport currently calls Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own worker threads, and none of them is ever stopped. I'll keep one lazily created RequestQueue field, reuse it for every request, and stop it in a new onDestroy override before calling super. Stopping the queue at teardown also keeps work queued for this activity from running after the activity is gone. Whether listeners can still fire for requests already in flight probably needs a look, but that is not made worse.

For the PDF, BaseFont.createFont gets "UTF-8" as the encoding. That is not an encoding iText recognizes for embedded TrueType fonts. BaseFont.IDENTITY_H is the standard choice for an embedded Unicode font, so non-Latin text renders correctly.

The "Total" header loop works out end when indx - 2 == 0, and start when indx - 1 == entries.size(), but it uses else-if. With a single entry both conditions hold for the same iteration, so only end is set and start stays empty. The existing comment even describes that. Splitting it into two independent ifs lets one entry fill in both dates, so the header shows that date as start and end. With several entries the conditions can't both hold on the same iteration, so nothing changes there. I'll update the comment to match.

Tests should pin down these behaviors. Opening with no type leaves filterType as "all". Opening with "month" or "today" sets the matching rangeLabel. An invalid range, where from is not before to, leaves filterType and rangeLabel as they were, and a valid one sets the joined dates and the label. Repeated loads reuse one queue. A single-entry "Total" export gets the same start and end date.